The pull-to-refresh listeners implement the list library's refresh callback as `com.github.jdsjlzx.b.g` with a bare `a()` method. These names are unreadable. The listener in the favorites activity should implement the library's readable refresh-listener interface and callback name so its intent is clear and it stays consistent with the other listeners.

Right now LqFavoriteRefreshListener implements `com.github.jdsjlzx.b.g` and overrides `a()`, which just calls `activity.viewModel.loadData()`. Its Javadoc describes it in terms of `a()`. The names `b.g` and `a` don't say what they are. The same pattern appears in the other refresh listeners in the activity and fragment packages. I'm switching all of them to `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`. I'm doing that rather than leaving this class on the old name, because a mixed set of listener types would be confusing and could stop compiling if the old type goes away.

The behaviour must stay the same: `onRefresh()` still only calls `loadData()` on the view model. The Javadoc should name `onRefresh()` instead of `a()`. Whoever calls `setOnRefreshListener` on the list probably expects the new interface type, so those call sites still need a look. A test should check that triggering the list's refresh calls `loadData()` exactly once.